The forum page only works when whoever opens it builds and passes a parcelled ForumResponseModel. Other pages now open with their own JSON from the manifest, but the forum gets nothing from that path. It should read its settings and policy texts from its page JSON, so it opens like the other pages.

Today ForumHomeFragment reads forumResponseModel with arguments?.getParcelable("forumResponseModel"). Only a caller that builds a ForumResponseModel and puts it in the bundle gets a working side menu. When the page is opened the generic way, with its JSON under FormBuilderFragment.PAGE_JSON, the model is null, so the login gate and the policy texts have no data. The document page is moving to the same approach: it now reads its response from that argument with fromJson. I'll make forumResponseModel a getter that decodes arguments?.getString(FormBuilderFragment.PAGE_JSON) into the model. This keeps the existing property name, so every use inside the fragment stays the same.

If the argument is missing, the model is still null, which matches today's behaviour. pageIdentifier stays a plain string argument. ForumSetting and ForumCmsInfo still need a look to confirm their field names match the page JSON keys. Callers that still put the parcelable should be moved over. The test should open the forum page through the launcher, then check two things: tapping "ask" sends a visitor to the login, and a policy row shows the text taken from that JSON.